The "upload your address" screen during account opening does nothing when the user taps one of the proof-of-address options (bank statement, utility bills, letter issued). Only the back arrow works. Tapping an option should let the user take a photo or pick one from the gallery, and the chosen picture should be uploaded right away. Without this, users cannot finish address verification.

Today UploadAddressPhotoActivity extends the plain BaseActivity, and its onClick only handles R.id.ivLeft by calling goBack. The three document rows, tvBankStatement, tvUtilityBills and tvLetterIssued, have no handling at all, and there is no presenter to drive picking or uploading. Other account-opening screens probably already follow the presenter/model/contract pattern via BaseFrameActivity and show CameraListDialog for photo upload. So rather than writing intent and upload logic inside the activity, I'll move the screen onto BaseFrameActivity with an UploadAddressPhotoPresenter and UploadAddressPhotoModel and implement UploadAddressPhotoContract.View. Each row then passes its index (0, 1 or 2) to mPresenter.onItemSelect. The presenter calls back showBottomDialog, and the dialog's choice is mapped to onSelectMthod: 0 when the selected text equals R.string.take_photo, 1 otherwise.

The contract also requires updateAdapter and showRealInfo. This page has no picture list and shows no saved details, because the picked picture is sent immediately, so both stay empty on purpose, with a comment saying so. The presenter, model and contract still need writing or checking, and so does the activity's launch path. The string comparison to decide take-photo versus gallery is a bit fragile, so it needs to stay in step with the dialog's labels. Tests should check that each row sends the right index, that the dialog's "take photo" option maps to 0 and any other option to 1, and that the upload starts without a further confirm step.